The GDPR privacy-policy screen still depends on the old shared logging helper, the old shared API client package, and a util-package date-picker helper. The rest of the app is moving to the app's own logging tool, the `com.teltario.api` client, and the app-level date picker. Because of this mix, the screen is inconsistent with the sign-up and reminder code, and it breaks once the old helpers go away. Move this screen onto the same logger, API client and date picker as the others. The age check, the consent flow and the birthday picker should behave exactly as before.

Today this activity imports `AppLogger` and `ApiClient` from the `core.shared.app` packages, and `DatePickerHelper` from the app's util package. `AppLogger` is used in a few places. `isAtLeast16` traces on entry and logs the birthday on pre-O devices. It logs a numbered value for each branch of the manual age comparison, from 0 through 3, and logs an error when parsing fails. `onCreate` builds a `DatePickerHelper` over the activity and attaches `dateSetListener`, and the field is typed as that helper.

The need comes from a project-wide move off these helpers. The sign-up detail screens and the registration reminder job service are switching to the same replacements, so this activity has to follow. If it doesn't, it keeps compiling against classes that are being retired and logs through a different channel from its neighbours.

The replacement for logging is `LogTool` in the app's UIComponent package. It keeps the same method shapes: `trace`, `info`, `logValue` and `error`. The direction enum is `LogTool.InAndOut` rather than `AppLogger.LogDirection`, so the trace call in `isAtLeast16` must use `InAndOut.In`. The tags, method names and logged values stay as they are, so any filtering on them keeps working. The date picker becomes `MyDatePicker` at the app's top-level package. I'm changing the field type and the constructor call, and keeping `setOnDateSetListener(dateSetListener)`. The other screens call `setDateSetListener` on it, so I still need to check that `MyDatePicker` really offers `setOnDateSetListener`. If not, the call name here has to be adjusted. `ApiClient` moves to `com.teltario.api`. `ConsentRequest` and `GdprConsent` stay in `core.shared.app` for now, because the other files also leave their request classes where they are.

I could wrap the old `AppLogger` with an adapter instead. I'm not doing that, because every sibling file swaps the calls directly. A shim would just leave two logging paths to untangle later.

No logic changes in the age computation, the branch order, or the O-and-above `LocalDate` path. The risky spots are signature mismatches. I need to check that `LogTool.error` accepts a tag, a method name and an exception, and that `logValue` takes an int. Whatever `ApiClient` methods this screen calls further down also have to exist with the same signatures in the new package. That part still needs a look.

For testing, `isAtLeast16` deserves pinning on both SDK paths. That means a birthday exactly sixteen years ago today, one day short of it, one day past it, and an unparseable string returning false. Beyond that, a smoke test should open the screen, tap the birthday layout, pick a date, and confirm the listener fills in the field and the submit path still reaches the consent request.